Sending feedback from the feedback form freezes the screen until the server answers, because the request runs on the UI thread. Network access there is only allowed because the fragment relaxes the thread policy for all of it. Server-side failures are also never shown. A reply with a success value other than 1 just clears the error text, with no message. The request should run without blocking the form. A success should still show the toast. A failure should show the server's error message, and an unreadable or missing reply should show the network alert.

Right now onCreateView installs a StrictMode thread policy built with permitAll(). Its comment states the reason: the feedback request runs on the UI thread. Once every field passes validation, the submit path calls userFunction.userFeedback with the form values, the fixed college_name "IIM CAT" and the device "Android". It waits for the JSONObject and then reads it right away. For the whole round trip the form cannot respond, and the policy change covers the entire main thread, not only this request.

The way the reply is read has a flaw of its own. The code tests json.getString(KEY_SUCCESS) != null, but getString never returns null: it either returns a string or throws JSONException. So the else branch that would show KEY_ERROR_MSG can never run. A reply without the success key falls into the JSONException catch and shows the network alert. A reply with success present but not 1 clears registerErrorMsg and shows nothing, so the server's error text is lost. A null reply ends up in the NullPointerException catch and shows the same alert.

I want to move the call off the main thread and drop the StrictMode override completely. An AsyncTask fits this code. The app already uses AsyncTask with onPostExecute for its background parsing, and AsyncTask gives me the background step and the UI-thread step without adding a Handler or a new threading setup. doInBackground only returns the result of userFeedback. All the reading of the reply, and every touch of a view, the Toast or UtilityFunction.showAlert, moves into onPostExecute. The existing catches stay in place, so a null reply still produces the network alert.

The condition needs to reflect what the code intends. I'll test json.optInt(KEY_SUCCESS) == 1. A missing key then gives 0 and goes to the else branch, where the server's error_msg gets shown. If error_msg is also missing, getString throws and the alert appears, which matches "a reply without one shows the network alert". A success value of "0" or any other number now shows the server's message instead of nothing. The success branch keeps its existing getString and Integer.parseInt check before the toast.

There are lifecycle edge cases. The user may leave the form while the request is still running. In that case getActivity() is null and the views are detached, so onPostExecute has to return early when isAdded() is false. The anonymous task captures userFunction, name, userMobile, userSubject, userFeedback, college_name and device. Those locals need to be final or effectively final for the source level the project builds with, and I still need to check that. email is a static field of the fragment, so capturing it is not a problem. I also need to look for other code that did network work on the main thread and quietly relied on this fragment's permitAll policy, because removing the policy would make that code fail under the default rules.

A test should cover these cases. A reply with success 1 clears the error text and shows the toast. A reply with success 0 and an error_msg puts that message into registerErrorMsg. A reply with neither key shows the network alert, and so does a null reply. A fragment that is detached before the reply arrives touches no views. The test should also confirm that userFeedback is not called on the main thread.